The adapters, fragments and activities scale their views and sizes through calls like com.zhy.autolayout.c.b_2.o, am and ap. These names say nothing about what they do, which makes the screen-adaptation code hard to read and maintain. Every call site should use the library's readable, descriptive AutoUtils API instead.

In ChapterListAdapter, both getGroupView and getChildView pass the finished row view to com.zhy.autolayout.c.b_2.o just before returning it. It is unclear what that name means. The other call sites make the mapping plain: o is the view auto-sizing call, am takes a width-based percent size, ap takes a height-based one, and ao and an are the "bigger" variants. The fix is to swap each cryptic call for the matching method on com.zhy.autolayout.utils.AutoUtils, which here is autoSize(v) in both places. I keep the fully qualified form so no import is needed. I am not wrapping b_2 in a helper, because that would keep the opaque name alive.

The arguments and the order of calls have to stay exactly the same. autoSize still runs after the holder's content is set, and the return values are unchanged. The same swap is needed in every other adapter, in the fragments and activities, and in MoreLayout, including its comments and import. Still to check: no reference to b_2 remains anywhere in the project, and list rows scale the same as before.